Today the end user's chosen language sits in a separate preferences file of its own, apart from the rest of the SDK's stored session: the current call, the chat, key-value entries and now the company settings. The language should be kept with that session data and read from there. That gives one place to read, write and clear what the SDK persists locally.

LanguageRepository currently takes a Context, opens the "co.lorbemex.android.data.language" SharedPreferences and reads the "language" key. getLanguage falls back to config.defaultLanguage when set, and after that to Locale.getDefault().getLanguage(). It also exposes saveLanguage. LocalRepository already wraps the "co.lorbemex.android.data.local" preferences and is gaining a user-preferred-language getter and setter. So I'll have LanguageRepository take a LocalRepository instead of a Context and read through getUserPreferredLanguage. The fallback chain stays as it is, including the TextUtils.isEmpty check, so an empty stored value still falls through. I'm dropping saveLanguage so the language has a single writer. Callers that saved through it probably need to move to setUserPreferredLanguage, and I still need to look for them.

A value saved under the old preferences file won't be read any more. Whether that needs a migration still needs a look. Constructors change: the SupportApiTest wiring passes LocalRepository.getInstance with the serializer, and any other construction site must follow. A test should check three things: a stored preferred language wins, an empty or null value falls back to config.defaultLanguage, and with neither set it returns the device locale.